The Aliyun parcel models still depend on a long-writing helper that lives in the browse model package, and the download info uses a local `RateLimit` type. Both should use the shared parcel utility and the common Aliyun rate-limit type. The parcel layout must stay the same so that the new creators read back exactly what is written.

Right now `AliyunDownloadInfo.writeToParcel` writes a 0 int for a null size. Otherwise it calls `ParcelLongWriter.write(dest, 1, size)` from `app.browse.model`, which writes the flag and then the long. The rateLimit field is typed as `RateLimit`. A data class in `garrofen` reaching into a browse package for a parcel helper is a bad direction of dependency. The same helper is used by `AliyunFileItem`, so I'll switch both to `ParcelWriter.writeIntAndLong` in `app.util`, and retype rateLimit as `app.aliyun2.AliyunRateLimit`.

The on-wire order must not shift. The readers (`DownloadInfoCreator`, `FileItemCreator`) check an int flag and then read a long, and for rateLimit they check a flag and call `AliyunRateLimit.CREATOR`. So `writeIntAndLong` must write the int and then the long, as the old helper probably did. That still needs a look. `AliyunRateLimit.writeToParcel` must also match its own CREATOR. I'll update the comment to name the new helper. A round-trip test should pin down a null size, a present size, and a null or present rateLimit.